The whole-line lore lookup class carries a "117" suffix in its name, which ties a general-purpose translation table to one data batch and makes call sites in OfflineDictionary read oddly. Rename the class to a version-neutral name, with behaviour unchanged, so the name describes what the class does.

OfflineDictionary uses the bulk lookup in three places. The constructor calls its initialize method. findDisplayEdits calls find(text) and, when there is a match and no custom override for the plan's keys, builds edits from the quiet translation. findStyleFailurePolicy makes the same match-and-override check and returns true. The class itself is a package-private final class holding Plan and Match records, loaded from several bulk117 JSON resources under /data/witherskyru/. The only thing wrong is the name. The "117" suffix belongs to the resource batch, not to the class's job.

I'm renaming the class to BulkLore and updating every reference: the static calls, the nested Match type in both helpers, and the BulkLore.class used for getResourceAsStream. A class-literal resource lookup with an absolute path behaves the same after the rename. I'm leaving the resource file names and the "Missing reviewed bulk117 resource" message unchanged, because those really do describe the data set. Other references to the old name probably exist in tests or elsewhere and still need a search. A test should confirm that the lookup still loads and that findDisplayEdits output is unchanged.